When the game reports role data with a key missing, such as no guild name, the level report still carries the guild name and later fields from the previous call. A missing key should come through as an empty value, so reports never show stale role details.

Right now SelfRoleInfo.init reads every key with getString. A missing guildName throws at that point, so guildName, vip, create_time and account_id keep whatever the previous enterServer or createRole call left. The exception is only printed, so the report goes out quietly with stale values. I want optString, so an absent key becomes an empty string and the fields after it are still read.

MainActivity also shares one game_roleInfo across reportRoleData, createRole and enterServer. I am giving each call a fresh SelfRoleInfo, captured in a final local, so each report reads its own data. That is probably needed because the reports run later and a newer init could overwrite an older one. The field still holds the latest instance, because pay takes its guild name from it. Text that is not JSON then leaves the fresh object at its defaults instead of reusing old values. The test should enter the server with ROLE, then report a level "8" with guildName stripped. It should assert the level event's "sociaty" value is empty, which is probably where the guild name lands.